The month-view tests build MonthViewFragmentSX on its own inside a bare FragmentActivity, so they never exercise it the way users reach it, from the main screen's month tab. The tests should host the fragment in the real main activity and open it through the real tab control, so that wiring breakage gets caught.

Right now open() builds a plain FragmentActivity, creates a MonthViewFragmentSX by hand, adds it to android.R.id.content with commitNow, and returns that instance. That skips whatever MainActivitySX does when it hosts the month view. The fragment is probably relying on that host context, and a test that bypasses it can pass while the real screen is broken. The Home tests in HomeTestSupport and the host in SXAlarmReceiverTest are moving to MainActivitySX in the same way, so this keeps all three consistent.

Instead of adding the fragment manually next to the main activity's own fragments, I build MainActivitySX, click R.id.ll_two (the tab that shows the month view), let the looper idle, and return activity.monthViewFragment!!. Clicking the real tab is what a user does, so it also checks that the activity creates and shows the fragment. The tests should pin down that the fragment exists after the click. If monthViewFragment stays null, the !! makes the failure immediate. The header and other existing assertions then run against the fragment as it really appears.